In the column article list, scrolling to the bottom can fire the next-page request more than once while an earlier request is still pending. The user then gets duplicate pages or pages out of order, and the server gets wasted calls. A bottom-scroll should fetch the next page only when no page request is already outstanding. Once a request succeeds or fails, loading should work again.

In `ColumnOptionFragment` the scroll listener asks for the next page when three things hold: scrolling has gone idle, `findLastVisibleItemPosition()` is above `hotAdapter.data.size - 2`, and `pageNo <= pages`. Nothing tracks whether a request is already out. If the user flicks at the bottom again before `onReceive` returns, the check still passes. `pageNo` probably only moves forward when the response arrives, so the same page goes out again. Any duplicate request that leads to a second append would show repeated items. My fix is a simple in-flight flag, `isLoading`. I set it in the method that calls `okhttpRequestGet`, right before the call, and the scroll check requires it to be false.

Both callbacks have to clear the flag. That covers `onReceive` and also `onFailure`. If a failure left the flag set, paging would stop for good, because `onFailure` only logs and leaves the list, the empty view and the page number unchanged. I clear it at the top of `onReceive`, before the JSON parse. That way the flag is reset even if parsing or a later branch returns early. I could have reused `pageNo` or compared list sizes instead, but that would couple the guard to how responses update state. A boolean is clearer.

The same method probably serves the first load and any refresh. Those callers still need a look, since a refresh started during a pending load would now run regardless of the flag, and only the scroll path checks it. A test should show that two idle-at-bottom events before the response produce a single request. It should also show that after a success, and after a failure, the next bottom-scroll requests again.